In ChatAdapter, the callbacks for image send completion and original-image download use opaque parameter names (p0, p1, p2). That makes the toast, the log line and the success checks hard to read and review. They should be renamed to say what each value is, with no change in behavior.

Right now the BasicCallback passed to setOnSendCompleteCallback overrides gotResult(p0, p1). It clears im.sending when p0 is 0. Otherwise it toasts "消息发送失败" followed by p1 and p0. Either way it logs both values in mlog.v. The DownloadCompletionCallback passed to downloadOriginImage works the same way. It overrides onComplete(p0, p1, p2) and sets im.content to p2's path, or an empty string, only when p0 is 0. A reader has to remember that p0 is a status code, p1 a message and p2 the downloaded File.

I plan to rename these to responseCode, responseMessage and file. This is purely local: the names only matter inside these overrides. Kotlin override parameter names don't change the signature, and nothing calls these overrides by named argument, so nothing else needs editing. I'll keep the toast and log strings identical, with the same interpolation order of message then code. I'll also keep the == 0 checks and the null fallback on file. No new test is needed. Existing behavior of the sending flag and the content path should stay exactly as it is.